Opening a SCORM lesson, online or offline, turns on WebView web contents debugging unconditionally. Release builds ship with it on, so anyone can attach devtools to the lesson content. Debugging should follow the build: on in debug builds, off in release builds, with no change in how lessons load or play.

In this file, the offline SCORM setup calls WebView.setWebContentsDebuggingEnabled(true) in two places. One is right after loading the offline player's launch URL. The other is inside the chrome client's window-creation path, where it builds a popup WebView and hands it back through WebViewTransport. ScormFragment makes the same call with true on both its online and offline paths. The setting is process-wide, so any one of these calls turns debugging on for every WebView. All of them have to change together, or a single leftover true re-enables it.

I'll pass BuildConfig.DEBUG instead of removing the calls. That keeps devtools available to developers in debug builds and needs only the BuildConfig import here and in the fragment. Removing the calls would rely on the platform default, and that would also take debugging away from debug builds. A test should open a SCORM lesson in a release-configured build and check that web contents debugging is off. The popup path is hard to drive in a test, but it uses the same expression.